The Game harness registers the Config class on the mod bus no matter what its EventBusSubscriber annotation says. That means a Config that declares the game bus, or declares no bus at all, gets handled as if it were on the mod bus. The harness should register Config on whichever bus its annotation names, the way the real loader does, so that a wrong bus choice shows up here. Separately, running the harness with no chunk arguments should build no chunks instead of quietly falling back to chunk 0 0.

Right now Game.load builds a mod bus, constructs onelayer, and then calls modBus.register(Config.class) without condition. Config's @EventBusSubscriber says which bus it is meant for, but the harness never reads that. So Config's handlers always land on the mod bus, even if the annotation points somewhere else, and a mismatch can never cause a failure. Config's own comment warns that using a bus other than the mod bus can make config load out of order, and this is exactly the kind of mistake the harness should catch.

I'll read the annotation's bus() and register on modBus when it is EventBusSubscriber.Bus.MOD, and on NeoForge.EVENT_BUS otherwise. This follows the loader's rule without adding a scanner. The catch is that if Config's annotation leaves the bus unspecified, the default probably doesn't resolve to MOD. Config then goes to the game bus and misses ModConfigEvent. So Config has to state bus = EventBusSubscriber.Bus.MOD explicitly. Because I'm importing NeoForge now, the ServerStartingEvent post can use the short name too. If the annotation were missing entirely, getAnnotation would return null and fail loudly, which is acceptable in a harness.

The default of args {"0","0"} also goes, and the header comment should stop claiming that default. The loop already handles zero pairs, and an odd trailing argument is ignored because of the i + 1 < args.length guard. A test should pin down that Config's ModConfigEvent handler actually runs through modBus when the annotation says MOD. Some test comments may need adjusting alongside this.